The app's network callbacks still run on a homegrown HTTP layer (its own call, response, invocation tag, failure and converter types, plus a custom scheduler) rather than on Retrofit and OkHttp. The multi-purpose callback and its tests should work with Retrofit's Call, Callback, Converter, Response and HttpException, and OkHttp's Request and task runner. Behaviour must stay the same: the value gets through, HTTP errors become failures carrying the status code, and a null body is reported against the declared service method. This lets the in-house layer go and standard tooling take over.

Today TaggedDispatcher implements ApiCallback and ResponseConverter. Its onSuccess(ApiCall, ApiResponse) reads the public body field and checks response.raw.isSuccessful(). In the awaited-call role (kind 6), a 200 resumes the continuation with the body. A 404 fails it with an HttpFailure whose message is "HTTP 404". A null body on an untagged call throws KotlinNullPointerException. A null body on a call whose request carries a CallInvocation tag fails with a message that names the service method. The test builds an ApiCall around an adsconfig.TaggedRequest and puts that invocation straight into the request's tags map.

I want the dispatcher to implement retrofit2.Callback and Converter directly. That means onSuccess becomes onResponse(Call, Response), body reads become response.body(), and parseJson becomes convert. The invocation lookup then goes through Retrofit's Invocation tag on the OkHttp Request, and HTTP errors surface as HttpException. Kind 29's IdleConnectionPool should take OkHttp's TaskRunner.INSTANCE in place of tasks.Scheduler, and the other test files need the same treatment.

The awkward part in this test is getting a Call. Retrofit's Call is an interface with many methods, and the dispatcher probably only asks it for request(). I considered a hand-written stub class implementing every method, but that is verbose. A small helper built on java.lang.reflect.Proxy, whose handler returns one prebuilt Request for any method, is enough. The Request builder requires a URL, so the helper sets a placeholder before building. Tagging becomes Request.Builder().tag(Invocation.class, Invocation.of(method, emptyList())), using the test's Api.list method.

Edge cases to keep pinned. Response.success("body") must still hand "body" to the awaiter. An error response now needs a body, so I pass an empty ResponseBody with no media type. Since HttpException's message format is Retrofit's and not ours, I assert code() == 404 instead of the old "HTTP 404" text. A plain Throwable through onFailure must reach the awaiter unchanged. Response.success(null) on an untagged call still throws KotlinNullPointerException. On the tagged call it must produce exactly "Response from app.ui.HttpTest$Api.list was null but response body type was declared as non-null". A null call with a successful response must still throw NullPointerException.

Elsewhere, the parse helper calls convert instead of parseJson. ScreensTest can pass a null call, since those kinds appear not to look at it. It gets a failed() helper that builds a 500 error response. GlueTest should assert TaskRunner.INSTANCE. The leftover imports of the http package, TaggedRequest, Map and Scheduler in the dispatcher go away. I still need to check that no other caller depends on the old http types before removing them.